The list of shop gifts waiting to be received can show several gifts as clickable tiles, and OK hands the currently chosen one to the receive window. The existing test only covers receiving a gift. Nothing checks that clicking a tile other than the first actually makes that gift the chosen one. If selection stuck to the first gift, a user could pick the anniversary pack and get the opening pack without noticing. I want a regression test that shows two gifts, clicks the second tile, and confirms that the second gift is the one OK would hand on.

The test class already has the pieces I need. `onEdt` runs work on the event thread, `DialogRunner` hosts a component in a frame, `waitFor` polls a condition, and `find` locates components of a given type under a container. `ServiceInfoPane.setShopGiftWrap` takes a list of `ShopGiftWrap`, and the pane eventually shows a `WaitReceiveShopGiftListPanel` in the frame's layered pane. Each gift in that panel is drawn as a `ShopGiftComp` tile. The panel keeps the chosen gift in a private `selectedShopGift` field, and that field is what OK passes to the receive window. There is no public getter, so I read the field by reflection rather than adding production API only for a test.

For data, I build two `ShopGift` objects titled "开业礼包" and "周年礼包", each inside a wrap with an empty product list. I set the gift id to the title so the two ids differ, in case selection or rendering keys on the id. The panel may appear asynchronously after `setShopGiftWrap`, so I wait until `find` returns it before touching it.

To simulate the click, I dispatch a `MOUSE_CLICKED` event on the second `ShopGiftComp`, on the event thread. This is only a real test if the tile's listener reacts to clicked events and not just pressed or released ones. I still need to check how `ShopGiftComp` wires its mouse handling. I also need to confirm that `find` returns the tiles in display order, so that index 1 is really the second gift. I dispose the dialog before asserting, so a failed assertion does not leave a window open. Then I assert that the selected gift's title is "周年礼包". That pins the real risk: if selection stays on the first gift, the test fails.